The user-center activity still casts the results of `findViewById` and `scrollView.addPlainButton` to the types the variables already declare. These casts are redundant, lint flags them, and they clutter the code. Remove them so the file reads cleanly and produces no warnings, with runtime behaviour left exactly as it is.

In `addFriendsItem`, the arrow `ImageView` and the `tab_reddot_big` `TextView` are fetched with `findViewById` and then cast explicitly. With the generic `<T extends View> T findViewById` signature the compiler infers the target type from the assignment, so those casts are no-ops. In the `MyContentSubview` branch, `scrollView.addPlainButton(this)` is cast to `SubviewHolder` before it goes to `addSubview`. Since that cast is being flagged as redundant, `addPlainButton` probably already returns `SubviewHolder`, or a subtype of it. I should confirm its signature before dropping the cast; if it returned something broader, removing the cast would not compile.

Removing the casts is the smallest fix. Suppressing the warning instead would leave the noise in place. The types are unchanged, so there is no edge case: a wrong view id still fails the same way, with a `ClassCastException` at the assignment when the view type does not match. No other file needs to change. Successful compilation is the main proof. Beyond that, the friends tab arrow, the red-dot badge and the "my content" button should still show and behave as they do now.